The channel settings menu customization overrides library methods with cryptic names like m and n, and reads channel data via unexplained accessors like W0() and d1(). It probably no longer lines up with the current chat UI library API. The aim is for the menu to override the library's real hooks and use readable channel properties, so it stays maintainable.

Right now ChannelSettingsMenu extends ChannelSettingsMenuComponent and overrides m(channel) and n(context, inflater, parent, ...). Inside m it sets the members item description from ChannelSettingsFormatter.formatMemberCount(channel.W0()). It also puts the push option text from formatPushOption(context, channel.d1()) on the R.id.leave item, which is repurposed as the notification entry. None of these names say what they do. They probably need to match the library's public names, which I read as notifyChannelChanged and onCreateView on the component, and memberCount and myPushTriggerOption on GroupChannel. I'll rename the overrides and switch to those properties. The behavior stays the same, and the early return on a null customMenuView stays.

The callers have to move too. ChannelSettingsFragment calls menuComponent.m(...) from its channel observer and p { ... } for click handling. Those become notifyChannelChanged and setOnMenuClickListener, and other library calls in related files get the same treatment. The comments that still mention m and n should probably be updated as well. A test should check that a channel update writes the formatted member count to R.id.members and the push option text to R.id.leave.